The BaseTask subclasses refer to their shared outcome and logging fields under different names. Some use state, stateSuccess, stateFailed and tag, while others use status, failCode, result and logPrefix. Every task should use one consistent set of names for the status code, its success and failure values, and the log tag, so the tasks are easier to read and maintain.

In the bookmark list task, a result of "1" sets state to stateSuccess and parses data.lists into resultData. Any other result sets stateFailed and stores the server's data.message. Any exception goes through handleException, sets stateFailed, stores errorMessage and logs with tag plus the message. The song and YueBa tasks already write successCode and failCode, but still use status, result and logPrefix. The album, announce, bookmark and category tasks still use the older names. I am settling every task on statusCode, successCode, failCode, resultData and logTag, which partly already appear in several places.

Here I only rename the assignments and the log prefix. The branch logic, the 20004 handling elsewhere, and the return values stay exactly as they are. BaseTask and anything that reads the old fields probably need the same rename, and I still have to check them. A test should confirm that a "1" reply gives successCode with a parsed list, that any other result gives failCode with the message, and that an exception gives failCode with errorMessage.